The MPP API layer routes its token calls to the wrong backend endpoints. Token retrieval (fetchTokens and requestTokens) currently goes to the per-wallet, per-card-type endpoints that should serve OEM tokenization. OEM tokenization, meanwhile, goes to a separate set of endpoints that no longer match. Token lookup should reach the provider's token-check endpoints, and OEM tokenization should reach the plain provider/type endpoints. The class also needs to follow the project's new endpoint-identifier type and request-body class names so it compiles with the rest of the SDK.

Today MppApi picks every backend call through small private selectors keyed on WalletProvider and MppCardDataParameters.CardDataType. selectOemTokenizationCommand returns the googlePay/samsungPay "OemTokenizationWith..." endpoints. selectTokenCommand returns the googlePayWithSecretEndpoint family. selectCardCommand returns the receipt endpoints, and selectActivationCommand returns the activation-code endpoints. All of them return a MeaHttpCommand, and any unknown type yields null, as does, in every selector but selectCardCommand, any provider other than GOOGLE_PAY or SAMSUNG_PAY. Callers turn that null into 505 "Request command is null.", either by throwing MppException or by notifying the listener.

The routing is the real problem. Token retrieval, both fetchTokens and requestTokens, should hit the wallets' token-check endpoints. The plain googlePayWith... and samsungPayWith... endpoints that selectTokenCommand uses now belong to OEM tokenization. So I move that provider/type mapping, unchanged, into selectOemTokenizationCommand. Then I rewrite selectTokenCommand to return googlePayCheckWithSecretEndpoint and googlePayCheckWithEncryptedPanEndpoint, plus the samsungPayCheck counterparts. The OemTokenization-named endpoints stop being referenced here. Whether they still exist in Endpoints needs a look. The check endpoints must exist there for this to compile.

The branch structure stays as it is, including the quirk where the SAMSUNG_PAY branch returns null explicitly while the GOOGLE_PAY branch falls through to the final null. The behaviour is identical either way, and keeping the same shape in both selectors makes the mapping easy to compare. I considered folding the selectors into a table keyed on provider and type. But selectCardCommand deliberately ignores the provider, and the other selectors map to distinct endpoint sets. Keeping one small method per call keeps the 505 behaviour obvious at each call site, and the change stays limited to which endpoint each branch returns.

The rest is mechanical and follows the surrounding code. Other classes now describe endpoints with RequestTag; GetAssetRequest.getRequestLabel, for example, returns Endpoints.assetEndpoint as one. So every selector's return type and every local holding a selected command becomes RequestTag: in fetchTokens, requestTokens, fetchOemTokenizationData, requestOemTokenizationData, both tokenization paths, and both activation-code paths. buildOemTokenizationRequestData builds its bodies with CardSecretRequestData and EncryptedPanRequestData in place of PaymentAppRequest and ProvisioningRequest, with the same constructor arguments in the same order. The other builders, such as buildTokenRequestData and buildActivationRequestData, probably need the same class check. TokensRequest and the other request classes must also accept a RequestTag where they took a MeaHttpCommand, which needs confirming.

Edge cases stay as they are. A null command still produces 505 with "Request command is null.", and a null body still produces 505 with "Request data is null." in requestTokens. requestTokens still reports failures directly through listener.onFailure, so its listener must remain non-null. A provider outside the two wallets still gets null from every selector that takes a provider, and an unknown card type gets null from every selector. The receipt mapping in selectCardCommand keeps depending only on the card data type.

A test should check each selector's mapping. For GOOGLE_PAY and SAMSUNG_PAY with SECRET and ENCRYPTED_PAN, selectTokenCommand should give the matching Check endpoint and selectOemTokenizationCommand the matching plain provider endpoint. An unsupported provider or type should make fetchTokens and fetchOemTokenizationData throw MppException with 505. It should also make requestTokens report 505 "Request command is null.". The test should also check that OEM tokenization builds a CardSecretRequestData for SECRET and an EncryptedPanRequestData for ENCRYPTED_PAN, carrying the wallet and device identifiers plus the payment app instance id.